The team-list search in TeamListJobsTest pages through results, but nothing checks what happens when a load-more request fails. A failed load-more must not skip a page: the next load-more should ask for the same page again. The test should pin this down the same way the home feeds and praisers list do.

Today the test types "雕塑社", waits for 10 rows, then calls loadMore until 12 rows show. Every request succeeds, so a paging bug where the page counter moves forward before the response arrives would go unnoticed. That bug would lose the rows of the failed page for good. HomeFeedsTest and HomeWorkDetailTest are getting the same check, and the proxy-cutting code in HomeFeedsTest is being turned into a public static cutOff(). I'll reuse it here rather than copy the ServerSocket and connection-pool eviction, because any pooled connection still open to the server would let the "failed" request succeed anyway.

So after the first 10 rows I cut off the network, call loadMore once and let JobSupport.settle() drain the failing job. Then I restore http.proxyPort to server.port() in a finally block, so later steps and tests aren't left pointing at a dead port. The existing loadMore and the wait for 12 rows then prove that the retry fetched the second page and not the third.